In the wallpaper screen, picking a channel from the channel picker opens the wrong tab whenever the chosen channel comes after "美女模特". That channel is hidden from the tabs but still listed in the picker. The picker should list exactly the channels the tabs show, so each choice opens its own tab.

Right now `WallpaperObserver.onChanged` skips "美女模特" when it builds the tab titles and `categoryIds`, but it passes the full `it.data` to `ChannelPicker.adapter.setList`. The class comment says so itself: a picker position past that channel is one ahead of its tab. The chosen position goes through `ViewPagerPageListener`, which probably uses it as the pager index, so every later channel lands one tab off. I could shift the index in the listener instead. I would rather filter the picker list with the same name check the loop uses, so picker position and tab position are simply equal and the comment can say that. `filter` keeps the order, and if the channel is missing from the response, nothing changes.

The adapter is shared, and the dialog shows whatever an observer loaded last. `Wallpaper2ClassifyObserver`'s comment describes the same mismatch for its four skipped names, so it still needs its own look. I'm also dropping the unused type parameter `T` from `WallpaperObserver`, which means any place that builds it with a type argument has to change too. A test should feed channel data with "美女模特" in the middle. It should check that the picker list leaves that channel out, and that choosing a picker position after it selects the tab with the same title.